Opening the app from the service manager or from a product-detail link should refresh the app's data the same way a normal launch does. Today each path uses its own special-purpose refresh, which keeps separate logic alive for little gain. Separately, the signed-in customer's id sent with the dispatch request is read from the access token on the stored profile record. That token is not a dependable source and can be missing or out of date, so the request can carry the wrong customer or none. The customer id should come from the token of the current login session.

In the dispatch runnable, the `"serviceManager"` source path calls `AppUtils.refreshData` with `ServiceManagerRefresh.INSTANCE` before opening the home class with the product, category and variant extras. The `"productDetail"` intent type calls it with `ProductDetailRefresh.INSTANCE` before opening `MessageScreenActivity`. Elsewhere in the same method, the ordinary path already refreshes with `LoginRefresh.INSTANCE`. I want every launch path to go through that one refresh callback. I still need to check whether the two dedicated callbacks did anything beyond the login refresh, such as side effects the home or message screen relies on. If they did, that behaviour has to survive somewhere. Once neither is referenced here their imports go, and the classes can probably be dropped if nothing else uses them.

The customer id for signed-in users comes from `AppUtils.getCustomerIdFromToken(user.getAccessToken())`, where `user` is the stored profile. That profile is a weak source for the token. The e-mail change helper can create a `Person` holding only an id and an e-mail, and the edit-profile listener is also moving off the profile's access token. The session token the login flow keeps in `BelritoApplication.instance.customerToken` is the value actually in use, so I read it from there. Guests still get `noCustomerId`, and the condition that signed-in users need a stored `"email"` for the request to go out stays as it is. One edge case needs a look: a user who is not a guest while `customerToken` is still null, for example right after a cold start before the session is restored. `getCustomerIdFromToken` must cope with null and return null rather than throw.

A test should launch with `source` set to `"serviceManager"` and with `type` set to `"productDetail"`, and check in each case that the login refresh runs and the expected screen opens with its extras. Another should sign in with a profile whose stored access token is empty and confirm the request still carries the customer id taken from the session token.